The invoice test helpers open and close the invoice line screen in more than one way. The add-line helper and the DEX return-line test each hand-roll the sequence of clicking New, starting the line screen, saving and tearing it down. The base class already has a helper pair for this that also puts the invoice screen behind the line screen. The hand-rolled copies differ: the DEX test never hands the line's result back to the Detail tab. Every test should add lines the same way, so lines behave as they do in the app. The test sources also carry unused imports and a one-line helper worth tidying.

Right now `addLine` in `InvoiceScreens` is a static method with its own flow. It clicks `btnDetailNew`, takes the next started intent from the Detail tab's shadow and builds an `InvoiceDetailView` with Robolectric. It then picks the product, types the quantity and clicks save. After that it asserts the line is finishing, runs pause/stop/destroy on the line, calls `receiveResult` on the Detail tab and idles. Further down the same class, `lineScreen(detail, button)` and `closeLine(detail, line)` already cover opening the line screen from New or Edit and closing it again. Per its doc comment, the open side also sends the invoice screen behind the line screen. So the class holds two versions of one job, and the static one skips the invoice screen's part of the lifecycle.

The DEX test has a third copy, inline. It clicks New, builds the line activity from the started intent, saves, idles and destroys the line. It never delivers a result to the Detail tab and never checks that the line finished. A return line added that way takes a different path from a line added through `addLine`. That gap is the real problem. A test can pass or fail for reasons that have nothing to do with DEX.

My plan is to rebuild `addLine` on top of `lineScreen` and `closeLine`. It would open the controller via `lineScreen` and fill in product and quantity on `line.get()`. Then it clicks save, hands off to `closeLine`, and returns the activity. The DEX test should make the same two calls around its own product and sale-type choices. I could instead fix the static `addLine` and copy it into DEX, but that keeps the duplication that caused the drift. `lineScreen` probably depends on instance state, likely the `lineIntent` field, so `addLine` has to become an instance method. Every caller I expect subclasses `InvoiceScreens`, but I still need to check for any static context that calls it. I'm also not sure `closeLine` makes the same `isFinishing` assertion and result hand-off the old `addLine` made. I have to read its body before relying on it, because the helper shouldn't get weaker.

While I'm in this class I'll do some tidying. I'll move the instance fields `cust1`, `invoiceIntent`, `invoiceScreen`, `invoiceStarted` and `lineIntent` to the top of the class, since they are now scattered among the methods. I'll drop the unused `SummaryTab` import and a stray blank line. `dismissDialogs` only wraps `ShadowDialog.reset()` and has a single caller in `finalizedInvoice`, so I'll inline it there and delete it. If another test class still calls `dismissDialogs`, that will fail to compile, so I need to search first. In the other test files I'll remove the imports that no longer have users: `Intent`, `List`, `Duration` and `Shadow`.

One edge case matters. Once the line's result reaches the Detail tab in the DEX test, the tab will probably refresh. That could change what the later Sig save and the DEX export see, for example how many lines and the return quantity. If the test's expected values came from the incomplete flow, they may need updating. I shouldn't assume they still hold.

To check the work, I'll run the invoice, picture and DEX suites and confirm they still pass. The key thing to confirm is that a line added through the shared path turns up in the Detail tab before the Sig tab is used. In the DEX case, that should include the Return line for ICE20 next to the ICE10 sale line. Each line opened this way should finish and deliver its result, whichever test opens it.